In CameraFragment, reading colorAdapter before the color list has been built throws UninitializedPropertyAccessException and crashes. Other code, such as instrumented tests that drive the visualizer, needs to check safely whether the color adapter exists yet, and to get null when it does not rather than an exception.

Right now colorAdapter is declared as internal lateinit var. It only gets a value in the block that builds the color list. That block creates a ColorAdapter from mColorListVis and firstItemWidthColor, sets it on recyclerViewColor, and calls setSelecteditem(selectedPos). Any read before that point throws. Because the field is internal, code outside the fragment can see it, but that code cannot call isInitialized, so it has no clean way to check. Some of the fields next to it, such as recyclerViewColor, are already nullable and start as null. Making colorAdapter a nullable var with a null start value matches them and lets callers just test for null.

At the spot where it is assigned, I use !! when calling setSelecteditem, because it was set two lines above. Every other place in the fragment that dereferences colorAdapter still needs a look, probably switching to ?. where it can be reached before setup. A test should check that the adapter is null before the color list is shown, and non-null with the selected position applied after.